The lucky draw information screen's confirm handler does not fit the rest of the code. It takes a continuation type with the unclear name `f_2` instead of Kotlin's standard `Continuation`. It also turns off the view model's state through an unclear `k` call on `viewState`, which is not the view model's current live data API. Confirming should still set that state to false and then dismiss the screen, using the standard coroutine types and the view model's real members.

`ConfirmCollector` is a `SuspendLambda` with arity 2. Its constructor, its `create` override and the cast in `invoke` all use `f_2`, imported from `coroutines.context`. Its `invokeSuspend` calls `viewState.k(Boolean.FALSE)` and then emits `DismissEvent.INSTANCE`. The base class's `create` works with `kotlin.coroutines.Continuation`, so I am replacing `f_2` with `Continuation` everywhere in this class. That keeps the override matching the real signature instead of depending on a type whose meaning is unclear. For the state update, the view model's live data is now reached as `eventLiveData`, and `setValue` is the plain way to write to it. I am using that in place of `k`, which I can't read with confidence.

I am keeping the rest of the behaviour exactly as it is. The received String is still ignored and not stored by `create`. The state still goes to false before the dismiss event goes out, so observers of the event see the updated state. `invoke` still casts the value to String and returns `Unit.INSTANCE`. `setValue` probably expects the main thread. That needs a look at the dispatcher the collector runs on, although the earlier call presumably had the same constraint.

Some sibling code changes alongside this. `LoadFailureCollector`, `ErrorMessageCollector` and `LuckyDrawLoadCollector` get the same `Continuation` switch, and the error paths use `resourceProvider.mapError`. The contact-us coroutines move to `statusLiveData.setValue`, `emit`, and the draft fields. A test should drive `ConfirmCollector` with any String and check three things: the live data holds false, a `DismissEvent` follows, and the result is `Unit`.